The order-list test checks that a cancellable order's detail screen shows a working cancel action, but it never checks what else is on that screen. It should also confirm that the tv_support button is not displayed there, so a screen showing both buttons fails the test.

Today the test opens an order's detail via next(orders) and asserts that tv_cancel is VISIBLE. It then clicks it, confirms the dialog with btn_confirm and awaits detail.isFinishing. Nothing checks tv_support on that screen, so a regression that shows it next to cancel would go unnoticed. This matches the neighbouring tests, which now also check what is really on screen and not just that clicks work.

I want to assert on tv_support's isShown() rather than on getVisibility(). isShown also reports false when an ancestor is hidden. That means the check passes whether the detail layout hides the view itself or hides a container around it. It fails only if the view and every ancestor are visible. I place the assertion after the cancel-visibility check and before the click, so it reflects the initial state of the screen. The test needs a static import of assertFalse. No production code changes.